The preference reads use oddly named getString2 and getBoolean2 methods on PrefsHelper, while the writes use setString and setBoolean. Callers and tests should read preferences through plainly named getString and getBoolean. That way the API reads consistently and nobody wonders what the "2" means.

Right now every read of a stored preference goes through PrefsHelper.getString2 or getBoolean2. That covers the eid sent with agenda requests and their sha1 signature, the ingreso login flag, tipocuenta, uemail, token and introapp. The matching writes already use setString and setBoolean, so the pair reads lopsided. Why the readers carry a "2" suffix is unclear, and it probably still needs a look whether an older getString or getBoolean exists with different behaviour. If one does, the two need reconciling before the name can be reused. I plan to rename the readers rather than add aliases beside them, so one name per operation remains.

The rename has to reach every caller. That includes MainActivity, AgendaFragment, and the tests asserting logout and login state: Altapaso1Test, LogoutTest, IngresarTest, GoogleLoginTest, AgendaServerChangesTest and MyFirebaseMessagingServiceTest. Other files may call these methods too. Keys and default values stay exactly as they are, so behaviour does not change. The existing assertions should keep pinning it down, for example ingreso false and eid "0" after logout, and tipocuenta "1" after signup.